On a first run the user has not yet accepted the EULA, but the app treats them like a blocked account and drops them straight onto the EULA screen with no welcome. A first run should open on the welcome screen and then move on to the EULA once any start-up loading is done. A blocked account whose EULA is not accepted should still land directly on the EULA screen.

Right now, when `accessChecker.isAccepted()` is false, the view model reports `AccessResult.Denied`. The activity's collector maps `Denied` to the EULA fragment, so a first run and a blocked account cannot be told apart. The welcome collector in this file only shows the `LoadingDialog` while the activity's view model is busy and dismisses it afterwards. It never navigates anywhere. To fix this I am giving the first run its own start state, `EulaState`, reported from the not-accepted branch. `MainAccessCollector` will start on `welcome_fragment` for it and keep `Denied` going to the EULA. I could reuse `Denied` and let the welcome screen decide what to show, but the point is to keep the two cases apart.

In `WelcomeCoroutine`, the branch for the busy state ending now always calls `MainActivity.A(R.id.eula_fragment)`, and dismisses the dialog only if one exists. That means even a quick finish with no dialog still moves on. I should probably check that the busy flow's first value, if it starts as not busy, does not jump to the EULA too early, and that `requireActivity()` is safe at that point. Tests should pin down three things: the first run starts on welcome and then reaches the EULA, `Denied` goes straight to the EULA, and other answers keep home.